The product-URL helper and the StringUtils class now live in new places under new names, and callers still import the old ones. RecommendItem and the other call sites need to point at the current locations so the build keeps working and product links still resolve.

RecommendItem's link getter does the following. If itemLink is non-empty, or itemId is empty, it returns itemLink. Otherwise it builds a product URL from itemId using ProductUrlHelper.getProductUrl. It imports StringUtils from com.dangdang.core.util. The helper now lives in com.dangdang.helper as DeepLinkUrls, and StringUtils has moved to com.dangdang.utils. Keeping the old imports would probably break compilation once the old classes go away. So I will repoint both imports and swap in DeepLinkUrls.getProductUrl at the one call site. The branching in the getter stays exactly as it is.

I am not adding a shim or alias from the old names. The same rename runs through Hulala, the recommend and rank click handlers, Home21Fragment and the Guan listeners, and those also use buildProductUrl and buildProductLink. Every caller should move together. Still to check: whether the other StringUtils users and the remaining ProductUrlHelper references in the project have all moved over.

A test should confirm the getter's three outcomes. A non-empty itemLink returns itemLink. An empty itemId returns itemLink. An empty link with a present itemId returns the product URL.